In the attach menu only the Poll tab does anything. Opening the Crypto or Time tab shows a title bar over an empty area, so users can neither send an encrypted message nor insert a date-time label from the menu, even though both features should be offered there. Both tabs should show their content. The Time tab's date, time and time-zone pickers should open on the current values and write the picked values back into the label. Sending a crypto message or inserting a label should close the menu. Gallery may stay empty for now.

Right now `AttachMenuFragment` renders content for exactly one tab. Inside the weighted `Box` it checks whether `state.activeTab == AttachmentTab.Poll` and, if so, calls `PollTabContent` with the lazily created `pollViewModel`. Every other tab renders nothing. The class doc says the other tabs' view models are not in the build yet. The crypto and date-time view models and their composables are now available, so the fragment only needs to host them. I'll also update the doc so that only Gallery is described as empty.

I'll replace the single `if` with a `when` on `state.activeTab`. Poll keeps its current call, Crypto and Time get their own private composables, and `else -> Unit` covers Gallery and anything else. Next to `pollViewModel`, I'll add `cryptoViewModel` and `dateTimeViewModel` as `by lazy` properties built with `createViewModel`. That way they go through the same `ScopeViewModelFactory(scope)`, and they are only built once their tab is first composed.

The Crypto tab is simple. I collect its state with `collectAsStateWithLifecycle`, and in a `LaunchedEffect(Unit)` I collect its side effects. On `CryptoEffect.Close`, I call `viewModel.onItemSelected(AttachItem.None)`, which is the same action as the top bar's back button, so a sent message closes the menu. The date-time view model exposes its flows one level deeper, as `state.state` and `sideEffects.sideEffects`, and I have to follow that shape.

Most of the work is in the date-time effects. The pickers are platform dialogs that need `requireContext()`, so they belong in the fragment rather than in the composable or the view model. The composable already emits effects that carry the starting value, and the fragment turns each one into a dialog. Each dialog's callback writes the result back through `dateTimeViewModel.reduce`.

The date effect carries `utcMillis` for the picked date at midnight UTC. I must convert it with `ZoneOffset.UTC`, not the device zone; otherwise a device west of UTC would open the picker on the previous day. `DatePickerDialog` takes and returns a zero-based month, so I pass `monthValue - 1` and add one back in the callback. When rebuilding the date I set the day last, after year and month, so clamping of a short month or a leap day can't corrupt the result. I also keep the existing time of day by combining the new date with `it.dateTime.toLocalTime()`.

The time picker opens on the effect's hour and minute in 24-hour mode, matching the `HH:mm` format the tab displays. Its callback replaces only the hour and minute. The time-zone picker is an `AlertDialog` with single-choice items labelled by title and GMT offset. I pass `selectedIndex` straight through; it is -1 when no zone is picked, and I expect that to leave nothing checked, but that is worth confirming. Choosing an item sets the zone and dismisses the dialog. `DateTimeEffect.Close` closes the menu just like the crypto one. One open question is `LaunchedEffect(Unit)`: it collects effects only while the tab is composed. I believe that is fine, because effects are only offered from that tab's own buttons, but it probably deserves a check against how the side-effect flow buffers.

`DateTimeViewModelTest` already pins down how the label follows the date, zone and `withDate`. The logic that is new and easy to get wrong here is the month offset, the UTC conversion of `utcMillis`, and keeping the time when the date changes. Ideally a test would cover those, for example by moving the conversion into a small function I can check with a non-UTC default zone and a month-end date. A manual check should confirm that each tab closes the menu after sending.